The private register helper in JHHelper takes its two strings as params0 and params1. That names nothing about what they hold. A reader has to trace the call site to learn which one is the new registration id and which is the old one. I want names that say what each value is, with behaviour unchanged.

Right now register(Context, String, String) sends params0 as the "ID" form field and params1 as "oldID" in one POST to URL_SERVLET. The Spanish comment already says the form carries the new id and the previous one. That makes the intended meanings clear, so I'll rename the parameters to regId and oldRegId and use those names where the BasicNameValuePair entries are built. I considered leaving the names alone and adding a comment, but the comment would drift from the code, and the parameter names are what show up at every use. I'm keeping the parameter order the same, so callers that pass the values by position need no edits. It's still worth a quick look at the caller to confirm it passes the new id first. The form keys "ID" and "oldID" stay as they are, because the server probably depends on them.

This goes with similar readability renames elsewhere. In GCMIntentService, url becomes args. In ImageAdapter, Icon becomes icon. In DrawerView, Option becomes opcion. In Settings, DLG_EXAMPLE1 becomes DLG_NICK. None of these should change behaviour. A test would only need to pin down that the POST still carries ID = the new id and oldID = the old id.